In imageRetrieved of LivePlusRadioClassicFragment, the local variable holding the file URL passed to the JavaScript fadeIn call is named arg1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

When mLiveDescription is non-null, imageRetrieved builds a string by prefixing "file://" to localPath. It then formats a javascript:fadeIn call with Locale.US, passing imageUid, that string, FADE_IN_TIME and -1, and loads the call into the web view. The intermediate variable is called arg1, a placeholder name that only says where the value goes in the call and not what it is. Readers have to trace it back to see that it is the file URL of the downloaded image.

I'll rename it to localFileUrl and update its single use in the String.format call. This is a rename of a local inside one method, so no other code depends on the name. The format string, the null guard, the Locale.US comment and the argument order all stay as they are. I could inline the concatenation into the format call, but a named local explains the second '%s' better. There is no behaviour to pin down with a new test. At most, an existing check of the generated fadeIn URL should still pass unchanged.